The connect-type dialog listener in the "me" screen uses a raw List and casts explicitly to Student and PublicCode when it stores the chosen connection type on the current student. This produces unchecked warnings, hides type mistakes until runtime, and makes the code hard to read. The listener should be fully typed so the compiler checks it. Its behaviour must not change.

Right now ConnectTypeDialogListener stores `items` as a raw List. In onClick it casts `items.get(which)` to PublicCode to read getPublicCode(), and it casts the element from `fragment.user.getStudentList().get(AppStore.getCurrentRole())` to Student before calling setConnectType and setConnectTypeName. The problem is not in the logic but in the types. Anything could be passed in as the list, and a wrong element type would only show up as a ClassCastException when the user taps an option. I'll give the field and the constructor parameter the type List<PublicCode> and drop both casts.

Dropping the Student cast only compiles if getStudentList() already returns a typed List<Student>, so I need to check that. Whoever builds this listener in MeFragment must also pass a List<PublicCode>. The Student import becomes unused and can go. Everything else stays as it is: the early return, the tvName update, the save through AppStore.getUserDb, and the saveGuardian call. A test only needs to confirm that picking an option still sets the connect type code and name on the current role's student and saves the user.